The membership list adapter has fallen out of step with the classes it binds. The view holders, the membership and benefit-summary models, the row click listener and the task posted after binding have had fields and types renamed, but the adapter still uses the old names, so it no longer compiles. The adapter should bind every row type against the current names and render exactly as it does now. No colours, visibility rules, click handling or progress styling should change. This matters because the membership screen cannot be built or shipped until it does.

Right now the adapter's getView builds four kinds of rows: the simple icon-and-text row, the plan card row, the benefit header row and the membership item row. A fifth branch, which uses TextViewHolder, shows a label followed by a highlighted span. Every branch reaches straight into holder fields by name, such as holder.root, viewHolder.firstTag, holder2.avatar, holder3.detail and holder3.handler. It also reads model fields such as payload2.statusText, payload2.progressView, summary2.label and summary2.highlight. The plan row creates a RowClickListener for index 0 and index 1, and posts a PostedTask(1, viewHolder) on the root.

The trouble is that these names no longer exist. The holders now expose names like container, iconView, titleText, subtitleText, statusText, progressLabel, actionLabel, dividerView, badgeLayout, contentLayout, separatorView, footerDivider, progressView and progressLayout, and the helper is now createRoundedDrawable. The benefit header holder uses footerText, valueText, badgeIcon, footerView, benefitsContainer and actionsContainer. The item holder uses nameText, levelText, tagText, priceText, expiryText, contentContainer, cardView and resultHandler. The item model now has status and progress in place of statusText and progressView. The listener is MembershipRowClickListener, and the posted runnable is app.payment.TaskRunnable, so the old tasks.PostedTask import has to go.

I'm only renaming references, not restructuring the binding. The binding logic carries careful invariants: every property gets a value in both the selected and unselected branches so recycled views don't keep old styling, listeners are replaced on every bind, the action button is made visible and clickable again, tint and container background are cleared, and clickability follows a non-empty expiry. Wrapping access in new accessor methods or a shared bind helper would add risk and gain nothing. Keeping each statement in place and changing only the identifier keeps behaviour the same line for line.

The real risk is the mapping itself. Some new names don't obviously match the roles the code gives them. separatorView gets the oval avatar background, dividerView is the view shown only when the plan is selected, and statusText and progressLabel hold what the code calls the first and second tags. In the header, footerView takes the avatar oval. I need to confirm that each renamed field still points at the same view id as before. Otherwise a rounded tag background or the avatar colour would end up on the wrong view with no compile error. The casts to LinearLayout.LayoutParams on progressLayout and its siblings also rely on the layout parent being unchanged, which is worth checking. In the TextViewHolder branch, the label-plus-highlight indexOf logic stays the same, but sectionHint and ideaText must be the same strings that label and highlight held.

Other callers of these models have to move too. The membership center activity probably reads the summary's title and empty message, and those now have section-based names. Classes that passed the avatar completion callback need its new type. I'll search for any remaining uses of the old names across the project.

For tests, I'd bind each row type with selected set to true and false and check visibility, text and stroke values on the expected views. The note row should hide when selected or empty. Index 0 and index 1 listeners should land on the row or card and the action button. An item row should be clickable only when expiry is non-empty, and should get a ClickHandler only when resultHandler is non-null. The label/highlight span should cover the highlight through to the end of the text.